The shop screen's activity repeats the same boilerplate many times over. Each of its three lists is wired by hand, each with an empty long-press handler. Every server call carries an empty error handler. Every cart request adds the same table-name and user parameters by hand. The cart reload pair, the cart-id joining and the spec-stock check are each duplicated. This makes the class long and makes the copies easy to let drift apart. Please tidy the activity so each of these patterns lives in one place. What the screen does and what it sends to the server must not change.

Today the shop activity sets up three RecyclerViews the same way. It gives each a vertical LinearLayoutManager, sets a MultiItemTypeAdapter.OnItemClickListener whose onItemLongClick returns false, and then sets the adapter. Every OkHttp.Iok_Post callback in the class implements onError as an empty body. The five cart endpoints (list, addSktCarts twice, deleteCart, selectCartMoney) each put "sktCarts" and the user's UID from SPF by hand. The pair getGWClist then selectCartMoney appears in onResume, after a successful add, when the cart panel opens, and after a delete. The comma-joined cart ids are built twice: once for the remove call, and once wrapped in brackets for upOrderSelectCarAndAdresses. checkSktGoodsSpecsIsOk and checkSpecStock post to the same checkSktGoodsSpecsIsOk endpoint with the same parsing. They differ only in specids, the threshold, the toast text and what runs when stock suffices.

I want each pattern in one place without changing behaviour. For lists I'll add a small setUpList(RecyclerView, adapter, listener) helper, plus an abstract OnItemClick that supplies the no-op long press. That way callers only write onItemClick. The same idea applies to an abstract OnAnswer implementing Iok_Post with the empty onError. I could route everything through a wrapper around OkHttp itself, but that would touch other code. Abstract adapters keep the call sites almost identical and the change local to this file. One catch: the remove-all path uses OkHttpUtils directly, not Iok_Post, so it stays as it is and only gets the shared id string.

The cart parameters go through a cartParams(map) helper that appends the two keys and returns the same map. It appends after the caller's own values, as the existing code does. A HashMap has no order anyway, and no caller sets those keys itself, so nothing gets overwritten. upOrderSelectCarAndAdresses sends "usersid" rather than "userid" and no "sktCarts". It must not use cartParams, or the request would change. getSktShopById sends a different "sktShops" key, so it also stays as it is.

For stock I'll make one checkStock(goodsid, shopid, specids, count, noStock, Runnable inStock). It runs inStock when the returned num is strictly greater than count. The no-spec add path used num > 0, so it passes count 0, specids "ISNO" and its own message. checkSpecStock keeps its signature, because the cart adapter's plus button probably calls it. It becomes a thin wrapper passing the wanted count and the shortage text, and setSktCarts runs as the Runnable. The strict comparison stays the same for both paths. goodsId in onGoodsClick must become final so the anonymous Runnable can capture it. The two goods intents share goodsid, shopid and product extras, so a goodsIntent helper builds them. The SqGoodsActivity branch then adds its extra keys.

Edge cases: cartIds on an empty list returns an empty string. The remove path already returns early when listst is empty. Checkout would then send "[]", as it does now. The callbacks still swallow parse exceptions with printStackTrace, and I leave that as is. I'll also check whether the Call import is still needed: OnAnswer's onError still names it, so it stays.

A test should pin down the requests. Each cart endpoint still carries sktCarts and the UID. Checkout posts "[a,b]" with usersid. A no-spec add posts specids ISNO and adds only when num exceeds 0, otherwise it shows the no-stock toast. A spec increment updates the row only when num exceeds the wanted count. Item clicks on all three lists still reach selectCat, onGoodsClick and onCartClick, and a long press is not consumed.